The red bag list binds to field names (useTime, content, time) that no longer match how red bag data is now named: status, scope and validity. The rows need to show those values so the list keeps displaying the status, usage scope and validity period correctly.

In RedBagAdapter's getView the row binds number (prefixed with "NO."), useTime, name, parValue, content and time to their views. The red bag model's fields are probably being renamed to status, scope and validity, in line with the renames happening in the coupon, order list and order goods adapters. Once that happens, the old reads no longer match the model. I keep the same views and map each one to its new field: useTimeView gets status, contentView gets scope, timeView gets validity. I am not renaming the view holder fields, since that would churn the layout binding for no gain.

The number, name and parValue bindings and the "NO." prefix stay the same. I still need to check the red bag model and whatever parses it, so that status, scope and validity are actually filled in. Otherwise setText could get null, or show stale empty text on recycled rows. A test should pin down that each view shows the matching new field for a sample red bag, and that number 1024 still renders as "NO.1024".